The IServiceNotify stub's transaction handler is hard to read. It switches on a value called `readInt`, and it checks a bare magic number, 1598968902, where the framework's interface-descriptor query code is meant. Maintainers want it self-explanatory without changing its behaviour on the binder wire.

Today `dispatchTransact` handles code 1 by enforcing the IServiceNotify descriptor. It then reads an int into `readInt` and a bundle, and switches on `readInt` to decide what to do, with case 1 refreshing `FloatingSwitcher`. For any other code it compares against the literal 1598968902. If the code differs it falls through to `super.onTransact`; if it matches it writes back the descriptor string. The literal is `IBinder.INTERFACE_TRANSACTION`, so I will name the constant and rename `readInt` to `type`, since it selects the notification kind.

This is purely cosmetic. The constant has the same value, the read order of int then bundle stays, and the reply path is untouched. `IBinder` may need an import if this file lacks one. The matching proxy cleanups (dropping temporaries and the redundant null ternary around `writeStrongBinder`) go alongside. A test should confirm that an interface query still returns the descriptor and that code 1 with type 1 still triggers the refresh.